Pressing "learn to play" before any song is chosen should do nothing: the game should stay in its normal mode. Saving a recording with an overly long name should be refused with the long-name error, just as a too-short name is refused.

SongModesTest already checks the short-name error in the save dialog and the learning flow once a lesson is loaded. It does not check two edge cases. The first is tapping learnToPlay with no song selected, which probably switches the game into a learning mode with nothing to learn. The second is a very long track name, which probably passes the length check or fails later. I want the learn button to leave getMode() at 0 when no song is chosen. I want the save dialog to show error_long_track_name and stay open for an overlong name.

In learningScoresStarsAndStopAsksFirst, I click learnToPlay before lesson(s) runs and assert mode 0. In the save test, after the short-name case, I enter 255 "a" characters and expect the long-name error text, then go on to "My tune". I don't pin the exact limit, only that 255 is over it. The mode guard and the name check themselves still need a look in the activity and dialog code.